The reference dialog relies on bare numbers to mean specific data types and dialog kinds: 0 for a field without a type, 3 for an external entity. This makes the LDIF branch and the external DTD button hard to read and easy to break. The code should say what those values mean, with no change in behaviour.

In kbxMdrReferenceDialog, the LDIF case checks whether the connection is DIR_LDIF_CONNECTION and whether m_oDataType.getType() is 0. If both hold, it gathers entries per mdrtype, such as String and Number, and does not do a single lookup. The 0 here means a field with no type of its own, which is the shared-field case. Nothing in the check says so. I will compare against kbxMdrDataType.SHARED_FIELD instead. I still need to confirm that this constant exists and equals 0, because if it does not, the LDIF branch will quietly stop running.

The other place with a bare number is the tab that handles m_obtnRef. It builds the dialog with new kbxMdrReferenceDialog(3). I will pass kbxMdrReferenceDialog.EXTERNAL_ENTITY instead, and I need to check that this constant holds 3 as well. I am using the named constants that belong to the types involved rather than adding local ones, so each value is defined in one place. A test should confirm that an LDIF connection with a type-0 data type still queries each mdrtype, and that the external-entity dialog opens the same way it did before.